The translation and conversation content lambdas drive the Compose runtime through single-letter calls on `Y.q` and `Y.m_2`, such as `C()`, `P()`, `V(key)`, `p(true)`, `p(false)`, `k(local)` and `f(x)`. Nobody can tell which call starts a group, ends a node or reads a composition local without tracing it. Neighbouring files are being moved to the real `androidx.compose.runtime.Composer` API, and this file should follow. Every case must render and skip exactly as it does today. The code should then be readable and easy to check against Compose's own rules for groups and nodes.

Today each branch of `TranslationContentLambda.invoke` casts its second argument to `Y.m_2` and then to `Y.q`. It calls `C()` to ask whether it may skip and `P()` to skip. It opens replace groups with `V(int)`. It builds layout nodes with the `Z()` / `O` / `l(factory)` / `i0()` sequence, reads the compound key through the field `P`, reads the local map through `m()`, and closes with `p(true)` or `p(false)`. Composition locals are read with `k(...)` and parameter change tracking uses `f(...)`. Twelve `Y.*` single-name imports exist only to support these calls. The behaviour is fine. The problem is that nothing in the code says what each call means.

My plan is to cast to `Composer` and use its public names. `C()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`. `V(n)` becomes `startReplaceGroup(n)`, keeping the same integer keys, for example -497768988, 618170979, -496431090, -988532938 and -987774833. For node emission, `Z()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode`, and `i0()` becomes `useNode()`. The field `P` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`, `L()` becomes `rememberedValue()`, `k` becomes `consume`, and `f` becomes `changed`. The unused `Y.*` imports go, and `androidx.compose.runtime.Composer` comes in. The other lambdas and favorites content classes are being converted in the same way, so the names stay consistent across files. I could have kept `Y.q` and only renamed locals or added comments, but that still leaves the reader to map every letter by hand.

The one mapping that needs care is `p`. It takes a boolean, and the two values mean different things. `p(true)` always follows a node that `startReusableNode` opened, so it becomes `endNode()`. `p(false)` pairs with a `V(...)` group, so it becomes `endReplaceGroup()`. The closing order has to stay exactly as it is. In case 4, the inner input column closes its node inside the `if`. Group 618170979 then closes after the `if`, whether or not that block ran. After the card, the outer column node closes, and then group -497768988. In the empty-queue branch, the centered column node closes before group -988532938. If any pair is swapped, the slot table breaks at runtime, not at compile time.

Some things stay as they are: the helpers `Y.d_2.X` and `j2.v_2.n`, the node factory and setters from `J0.j_2`, and the bit tests on the flag argument. Those tests are `(bits and 0x11) == 16` for cases 0–3, and the 4-or-2 adjustment from `changed(padding)` followed by `and 0x13 == 18` for case 4 and the default branch. The repeated `(comp as Composer)` casts become redundant. They are harmless, so I will leave them rather than widen the edit. I will update the comment that describes the flag rule so it names `changed`. Other places that still describe the old calls need a look in the same pass.

I also need to check that every consumer of this class passes a real `Composer` as the second argument. The conversion in the sibling files suggests they do, but `ChatItemHolder`, `SettingsDialogHolder` and `WuTranslationCardHolder` are called with the same composer object, and their signatures probably need to agree.

A test should pin down behaviour, not names. With an empty queue, the default branch should show the icon and the text "对话内容为空". A non-empty queue should go to `drawConversation`. In case 4, a null state should draw the empty-translation placeholder. When the trimmed input differs from `wu.mandarin.trim()`, the "你输入的普通话" label and the input should appear above the card. When the input is blank or equal to the Mandarin, only the card should appear. Recomposing with unchanged inputs should skip without a group-mismatch error. That last check catches any `endNode`/`endReplaceGroup` pair I get wrong.